Exporting a plan crashes the app when the device has no app that can handle the export intent. Users should see a short message saying an app is needed to export, not a crash. Also, picking a start date later than the current end date leaves an invalid range. The end date should follow the start date in that case.

In ExportPlanScreen the export intent is launched with context.startActivity(intent) inside a coroutine on Dispatchers.Main. Nothing guards that call, so when no activity resolves the intent, ActivityNotFoundException propagates and takes the app down. I plan to wrap the call and catch that specific exception, then show a Toast with a string resource, R.string.app_necesaria_exportar. That resource probably needs to be defined, or checked, in the string files. Catching only this exception, rather than everything, keeps other failures visible. Toast is probably already imported, but I should confirm that.

The start date picker callback sets startDate and startDateText when date is non-null, and it never looks at endDate. I plan to also move endDate and endDateText to the picked date when endDate is before it, reusing formatDate so the two labels stay consistent. Equal dates stay as they are. A test should check that choosing a start date after the end date pulls the end date forward, that an earlier start date leaves it alone, and that the missing-handler case shows the toast.